The RecyclerView adapters inflate their item layouts through several different ViewUtils helpers. These live in different packages and use different method names. Each call also passes an unclear string argument. Item inflation should read plainly and work the same way in every adapter.

Today DateAdapter.onCreateViewHolder builds its DateHolder from ViewUtils.inflateView(parent, R.layout.item_date, parent, false, …). The last argument is a truncated "LayoutInflater.from(pare…item_date, parent, false)" string whose purpose is unclear. Sibling adapters do the same job through app.common.ViewUtils.inflate, common.ui.ViewUtils.inflate and app.view.ViewUtils.inflateItem. That is four wrappers for one standard call, and each drags in its own import. I'd rather call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly than merge the wrappers into one shared helper. The framework call is what the string already describes, and it needs no project-specific indirection.

attachToRoot has to stay false because RecyclerView attaches item views itself. Passing parent keeps the layout params from item_date. In this file I also drop the app.shared.ViewUtils import and add android.view.LayoutInflater. The same swap applies to the other adapters. Once no callers remain, the ViewUtils classes probably become unused, though that still needs a look. A test should inflate a holder and check that its view has no parent and carries the item_date layout params.